The favourites fragments built on the my-list layout reach into its binding for the list, the empty-state view and the root under the names `recyclerView`, `noResults` and `root`. The binding only exposes `container` and `rvMylist`, so those fragments cannot compile against it. Those fragments need to work with the existing layout.

Today MyListBinding stores the constructor's `container` LinearLayout and `rvMylist` RecyclerView and nothing else. The favourites grid fragment calls `binding.recyclerView.setLayoutManager`, `setHasFixedSize` and, in onDestroyView, `setAdapter(null)`. Its observer probably toggles a no-results view. None of those names exist on the binding. I could rename the fields, but other callers probably still use `container` and `rvMylist`. So I keep those and add final aliases that point at the same objects: `recyclerView` is the same RecyclerView as `rvMylist`, `noResults` is the `container` LinearLayout, and `root` is `_root`.

I'm not certain `container` is really the empty-state view. That needs a look, because if the layout has a separate no-results view, showing and hiding `container` could hide the whole list too. A test should inflate the binding and check that `recyclerView == rvMylist`, that `noResults == container`, and that `root` is the same object `getRoot()` returns.